In FooterViewModel, each call to handleStateChange starts a new zip subscription on the default-instrument and sharing-state signals, and the earlier ones are never cleaned up. If the state change is handled more than once, for example when the user retries, several subscriptions stay alive at the same time. The next pair of signals can then trigger navigation more than once and turn off the loading indicator more than once. Only the most recent state change should drive navigation.

Right now handleStateChange builds an Observable.zip over subjectUnit2 and sharingUpdatedSubject. It turns off loading in doOnNext, maps the pair to an Optional<NavigationEvent>, and subscribes to navigate. The resulting Disposable goes into the view model's general bag through addDisposable, which probably only clears it when the view model is torn down. Both subjects are PublishSubjects, so a zip started on an earlier call keeps waiting for emissions. When a later call makes the subjects emit, every zip still alive gets the same pair. The result is that navigate and loadingSubject.onNext(false) run once per earlier invocation that has not completed.

To fix this I keep a nullable Disposable field for the navigation subscription. At the start of handleStateChange I dispose whatever is in it, then store the new subscription there. I still pass the new subscription to addDisposable, using also so the value is both stored and registered, which means teardown still covers it. Disposing an already-disposed Disposable does nothing, so the bag holding an old reference does no harm. I am not switching to something like switchMap on an upstream event stream, because the method is called imperatively and a field is the smallest change.

The ordering comment still applies: the new subscription has to exist before the signals are sent, and it still does, because the dispose-and-replace happens before the code that follows it. A test should call handleStateChange twice and then emit on both subjects. It should check that navigate runs exactly once and that loading is set to false exactly once.